Opening the dev console resets the stored developer settings. If the blackout-date option (or mock data, or shift working) is on in DevData, building the console writes the unchecked state back and the setting is lost. The console should keep and show the settings it was built with.

In onFinishInflate, refreshUIAndReloadCards runs before any checkbox is set from DevData. By the existing comment, that refresh writes the checkboxes' current states into DevData and DevDataTime. Right after inflation those are the unchecked states, so a stored true, such as shouldShowBlackoutDate, is overwritten before the view reads it. The later setChecked calls fire no click listener, and none is attached yet, so the correct values reach DevData only at some later refresh. The fix is to run the refresh after the checkboxes and the backup-commute label are filled from DevData and before initRowCallbacks. The refresh then writes back the stored values. Mock time still ends up off, because mockTimeCheckbox is set to false on purpose. I keep the comment and reword it to match the new order.

A test should turn on the blackout setting, launch the app into IntroActivity, and check two things: the dev_console_shift_working_blackout checkbox is checked, and DevData still reports true. The teardown must reset the blackout flag so other tests are not affected.